Reading a channel config file from assets never closes its readers, so each call leaks a stream. Also, JsonToType claims to return a map of floats but parses values as strings, which breaks callers that read them as Float. Both should be fixed.

Right now getFromAssets opens the asset through an InputStreamReader and wraps it in a BufferedReader inside a plain try block. It reads line by line into mapString but never closes either reader. When it returns normally, or when readLine throws, the stream stays open. I want both readers declared as try-with-resources so they close in every case. They close in reverse order, and closing the BufferedReader would be enough, but listing both is harmless and easy to read. The rest of the method stays as it is: the string concatenation, the catch, and the return of mapString.

In JsonToType the TypeToken is Map<String, String>, while the method signature and the local map are Map<String, Float>. Because of the raw (Map) cast, Gson's string values go unchecked into a map typed for Float. A caller unboxing a value then probably hits a ClassCastException. Changing the token to Map<String, Float> makes Gson parse the values as floats.

A test should check that numeric JSON values come back as Float instances, and that reading an asset returns its concatenated contents.